In the UserConstantsWebBean constructor, the temporary list that collects salutation and country beans is named with a single letter, `l`. It is easy to misread as the digit 1 and tells the reader nothing. Please give it a descriptive name so the constructor reads clearly. Behaviour must not change: same beans, same locale handling, same sorting, same resulting arrays.

The constructor builds two arrays. First it walks salutationDTOArray, wraps each DTO in a SalutationWebBean localised with serverLocale, converts the list to salutationBeanArray and sorts it. It then reuses the same raw ArrayList variable, reassigned to a fresh instance, to do the same for countryDTOArray into countryBeanArray. The only problem is readability. The variable `l` looks like `1` in many fonts, and it is used in six places. Renaming it to `list` is a pure rename and touches nothing else.

I am deliberately not taking this chance to add generics, switch to enhanced for loops, or split the two passes into separate variables, even though the code invites it. Those are separate changes and could alter how things compile on whatever Java level this project targets. The existing comments stay valid and unchanged: a null salutation array still throws, an empty one still yields an empty array, and sorting still needs CountryWebBean to be Comparable. The variable is local, so no other code needs to change. Existing tests of the constructor's output, if there are any, should still pass without edits. I don't see a new test worth writing for a rename.